In the errand ("跑腿") order history list, every row's status label stays empty, so a user can't tell a finished order from a cancelled one. Rows also break once the list recycles its views. A send order drawn into a view last used for a queue or errand order can lose its end-address line or its price/distance/weight line. Each history row should always show its own status text and every line that belongs to its order type, however far the user scrolls. Otherwise the history page shows wrong or missing details for past orders.

In the "pt" branch of the history adapter in HistoryOrdActivity, the code calls FutileUtils.getPtOrderStutus(historyOrder.getStatus()) but throws the result away, so historyord_dj_status never gets its text. The switch on knight_type that follows picks labels and address lines per type (2 buy, 3 queue, 4 freight, 5 pick up, 6 handle, anything else send). Some of those branches probably hide historyord_dj_end or historyord_dj_pingjia. Nothing sets them visible again. Because ListView hands a convertView from another position back into getView, a send row inherits whatever the last type left hidden.

My fix has two parts. First, put the status string into historyord_dj_status. Second, before the switch, set historyord_dj_end and historyord_dj_pingjia to VISIBLE, so each branch starts from a clean view and only hides what it needs. I could instead add an explicit visible/gone call in every case. That scatters the same concern over six branches and is easy to miss again when a type is added. One reset before the switch also covers the default send case.

The test needs to pin this down without depending on how Robolectric scrolls. I seed three more orders for customer 1: a handle order (type 6, handel_address, remark), a queue order (type 3, list_address, list_time, subtotal), and a send order (type 1) with status "4", subtotal 12, distance 3 and weight 2. I expect the send order to appear at position 0, then queue, then errand, probably because the list is newest first; I should check that ordering holds. I take the adapter and call getView(0, getView(1, …)) and getView(0, getView(2, …)). Then I assert that the status reads "已取消", that the end line and the pingjia line are visible, and that pingjia reads "12元/3公里/2公斤".

The extra orders shift the paging expectations. The first page still holds 10 rows, but after the load-more the count becomes 15 instead of 12. The row clicked for the detail page moves from index 11 to 14. Its detail assertions (15元, 人民广场) should still match that original fixture order.